The shared helpers for the feature-support check and toolbar fonts have vague names. A bare "is supported" check doesn't say what is supported. I want clearer helper names used across the app, including this quiet-notifications screen. Nothing the user sees should change.

In onCreate this activity calls ColorUtils.isSupported() and calls finish() when the check fails. The toolbar setup sets the quiet notifications title and styles it with FontHelper.applyTypeface and the Proxima fonts from TypefaceManager. The helper utilities are being renamed across the project. The support check becomes isQuietNotificationsSupported, which says what is being checked. applyTypeface becomes applyFont. Other helpers also move, such as getText and getColoredString becoming getString, and AppDetailQuery moving to GameBoosterContract. I could leave deprecated wrappers under the old names. Instead I'm renaming in place so there is one name per helper. That means every caller has to switch in the same change or the build breaks.

Here that is only two call sites. The same two edits are needed in MutedNotificationHolderActivity. Clipboard, Discover, power boost and both game boost activities also use the renamed helpers. I still need to look for any other callers elsewhere. Behaviour should stay the same: the activity still calls finish() under the same condition, and the toolbar still gets the Proxima fonts. The main check is that the project compiles. A check that the screen still closes when the feature is unsupported would also help.